The request models under com.tellalia.living.models.admin, including DashboardApprovalCountRequest, guard their constructor arguments through `j_2.f` from package Z8, an unclearly named helper. I want these checks to use Kotlin's standard not-null parameter check so anyone reading them can tell what they do.

DashboardApprovalCountRequest's constructor takes four Strings: userId, filterType, startDate and endDate. It calls `j_2.f(value, "name")` for each one, in order, and then assigns the fields. Judging by the name strings passed in, this is probably a per-parameter null guard, but the helper's name says nothing about that. I will switch each call to `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I will keep the order of the checks and the name strings exactly as they are, so a null argument still points at the right parameter. The field assignments stay the same.

The sibling request classes in this package use the same pattern, so I will change them together. These include AdminBookingStatusRequest, the approvals pending, past and CSV requests, AdminBookedServicesRequest, AttendanceDashboardRequest, IncidentRequest and AdminStudentServiceBookingRequest. I still need to check three things. First, whether anything else uses `j_2`. Second, whether `j_2.f` throws the same exception type, since a caller catching a specific type could behave differently. Third, that the Kotlin stdlib is on the classpath. A test should pass null for each parameter and assert that the constructor throws and that the message names that parameter. It should also assert that non-null values are stored unchanged.